When the system interrupts a permission request, the answer comes back with no permissions named. That request is then never resolved, so the caller hangs. For example, the update screen's button stays hidden. An interrupted request should instead count as refused, so waiting callers get a result and can recover.

Right now the dispatcher takes the waiting subjects out of `waiting` by `keyOf(permissions)` under the lock. It then emits the result and completes each one. An interrupted answer arrives with an empty or null permissions array. Its key cannot match any pending request, so nothing is removed and every subscriber waits forever. I don't want to compute a key from an empty array and hope it matches. Instead I treat null or zero-length permissions as a broadcast. I collect every list in `waiting`, clear the map, and deliver the result to all of them. Named permissions still go only to their own key, guarded by `containsKey`.

I'll gather the subjects into a local list while holding the lock and call onNext and onCompleted after releasing it. That keeps callbacks outside the synchronized block, as they are now. The result value for the interrupted case comes from the earlier loop, which probably yields a refusal when there are no grants, but I should check that. A test should request permission from the update screen and answer on `CLPermissionActivity` with empty arrays. It should then assert that the activity finishes, the button returns to "立即更新", the SD-card toast shows, and no download starts.